In the voice assistant list, each news or wz row's pager gets an id that depends on how many items the list holds. When new messages arrive the count grows, so a row's id shifts and can match an id that another row had earlier. Pagers can then show the wrong row's pages. Each row should keep one distinct id as the list grows.

Right now both the news and wz branches in the bind code set the pager id to getItemCount() + position. That is unique only for a fixed count. With 5 rows, row 2 gets 7. After one more item arrives, row 1 also computes 7, and row 2 moves to 8. The fragment manager probably keys a pager's fragments by container id. Because of that, a rebind after the list grows can attach a previous row's fragments to the wrong pager. The fix is to make the id depend on position alone. I use position + 1 so the first row gets 1 rather than 0, since 0 is not a usable view id. Each position holds only one view type, so the news and wz branches can share this scheme without clashing.

Neither branch checks these small ids against other view ids in the layout. Whether some other id could equal a low number still needs a look. I update the comments to match. A test should bind rows, append items, rebind, and confirm each position keeps the same id. It should also confirm that distinct positions get distinct ids and that row 0 gets 1.